The Salesforce producer binding capabilities factory returns its capabilities through a private nested class named after SQS. That name is misleading to anyone reading the code, debugging, or seeing the class name in stack traces or logs. The class should carry a Salesforce name, and behaviour must not change.

SalesforceProducerBindingCapabilitiesFactory.create builds its result from producerProperties.getBindingName() and always passes ProducerAckMode.ASYNC_BY_CALLBACK_HEADER. It never reads the mode from the properties. The result is an instance of a private static final nested class, SqsProducerBindingCapabilities, which holds the binding name and ack mode as final fields. Nothing in that class relates to SQS, so the name is probably left over from another binder. It is confusing here, and it shows up in runtime class names. I could pull out a shared class, but that would widen a naming fix into a structural one. Renaming the nested class to SalesforceProducerBindingCapabilities is the smallest correct fix.

The class is private, so the only references are its declaration, its constructor, and the call in create. All three are in this file. I should still search the project for the old name in tests, reflection-based checks, or string matches on the class name. A test should confirm that create returns the given binding name and ASYNC_BY_CALLBACK_HEADER whatever the producer properties hold.